Every Robolectric test class that talks to the local game server repeats the same boilerplate. Each one declares a server field, starts the server in a @Before method and stops it in an @After method, and calls TestServer.idleUntil by its full name. Tests that need a logged-in user borrow a static logIn helper from GameWebActivityTest, and that helper only works with the password 123456. This is noisy and easy to get wrong when a new test is added. Server-backed tests should get the server, idling and login from one shared place, and logging in should take any email and password.

Today each server-backed test, such as this jigsaw-selection test, keeps a private GameServer field. It fills the field with TestServer.start() in setUp, calls server.stop() in tearDown, and waits for async work with TestServer.idleUntil(...). The cameraPhotoIsUploadedRegisteredAndItsIdReturned test also calls GameWebActivityTest.logIn(server, email), and that helper posts a hard-coded password. So a test of one activity depends on the test class of another activity just to log in. GameLevelActivityTest imports logIn from GameWebActivityTest in the same way.

I'll turn TestServer into a base class that the tests extend. It will own the server lifecycle, expose idleUntil and a logIn(email, password), and give subclasses access to the server field. I prefer inheritance over a JUnit rule or a static helper because it lets the call sites be written as bare idleUntil and logIn calls. Some tests also reassign or stop the server themselves. GameWebActivityTest swaps in a server started from a modified data file via GameServer.start(0, path), and AboutActivityTest calls server.stop() mid-test. Keeping the field protected on the base lets those cases go on working, as long as the base teardown copes with a server that has already been stopped or replaced. I still need to check how the server's stop handles being called twice. The base class will probably also have to point SERVER_URL at the new port, which GameWebActivityTest currently does by hand.

In this file, the @Before goes away entirely. The @After stays only to reset Constants.ActivityMode to 0. Its method name, tearDown, is the same one the base class may use, so either the base cleanup needs a different name or this override must not hide the server shutdown. The static openFrom helper calls idleUntil, so idleUntil has to be static on TestServer. The tests themselves should behave exactly as before: the upload registered while logged in still returns "u5", and the logged-out or failed paths still toast "图片上传失败".